When the login reply can't be processed, for example when is_bind_phone is missing or not numeric in a frozen-account response, the login screen catches the exception and does nothing. The user gets no feedback. The screen should show a generic system error message instead of failing silently.

Today the login callback in CCPageUserLogin parses the server reply inside a try block. The catch (Exception e) is empty. One known trigger is data.getInt("is_bind_phone"): it throws when the field is absent or not numeric, and that ends the callback before LoginSave or the navigation to cc_page_frozen. Nothing tells the user why, so the screen just sits there. I'll call showErrorInfos("系统异常") from the catch. That is the same generic message the registration page now shows when its save step fails. I'll also update the comment next to getInt so it says the failure path shows 系统异常 and still skips LoginSave.

I could make the getInt lookup tolerant with a default value, but a missing field may mean the reply is bad, so surfacing an error is more honest than guessing a bind state. Nothing needs to run after the catch, so I don't need a return there. A test should feed a reply with a missing or non-numeric is_bind_phone. It should check that the error message appears, that LoginSave is not called, and that nothing navigates to cc_page_frozen.